GameJobsTest and GameRulesTest each copy the same console setup: resetting manager singletons, redirecting System.out and starting Cocos2dxConsole. GameRulesTest also writes into GameJobsTest's output buffer. Both should use the shared console base class, so every test starts from one consistent, clean state.

Right now ConsoleCase keeps its captured output in a private final per-instance ByteArrayOutputStream. It resets SysMgr, SwitchLineMgr, WechatMgr and DTShareMgr, then starts the console. GameJobsTest does its own setup: it resets SysMgr, SwitchLineMgr, AudioMgr and ApkMgr, and redirects System.out into a static `out` with UTF-8. GameRulesTest reuses GameJobsTest.out, because the static `scripts()` helper probably reads from that buffer. To fold both into ConsoleCase, the base has to provide what they relied on. I will make `out` a static field that is reassigned fresh in every @Before, so that static helpers can read it and no test sees output from the previous one. I will also null AudioMgr.__INS__ and ApkMgr.__INS__, and encode the stream as UTF-8, since scripts may carry non-ASCII text.

The subclasses then keep only their own extras. GameJobsTest keeps starting and stopping its FileServer. Those methods need new names, startFileServer and stopFileServer, so they don't shadow the base's @Before and @After, which JUnit would otherwise skip when names match. GameRulesTest calls GameJobsTest.await explicitly. I still need to check that `scripts()` reads the stream the base now owns, probably through ConsoleCase.out or an inherited static. A test of the microphone jobs after this change should show scripts captured in UTF-8, with no leftovers from earlier tests.